On the search result screen, each time the location names finish loading, the search condition's tags and locations get appended to again. Entries that are already there come back as duplicates. Repeated loads should add only new entries, in their original order, so the condition stays clean.

When the load state is Loaded, I build the new tags by concatenating uiState.searchCondition.tags, destinationList and the loaded location names. I build the locations by concatenating the existing locations and leisureList. The result goes through copy into updateSearchCondition. Because the condition's current lists are the starting point, any destination, leisure item or name that is already present is appended a second time. That happens when the names overlap with existing tags, and probably also when this block runs again. Over time the lists fill with repeats.

I'll apply distinct() to both concatenated results. It keeps the first occurrence, so the existing order is preserved and later inputs only add what is new. I prefer this to converting to a set, which would not express the ordering intent as plainly. I'll update the comment's example to show a repeat being dropped. A test should check that tags ["a"], destinations ["b"] and names ["c", "a"] produce ["a", "b", "c"]. It should also check that a second load leaves the lists unchanged.